Reading the cached "init", "user" and "_isnewuser" values is inconsistent across the app. Some screens call a helper that sits under an androidx ad-services package name. Others call a class with unclear one-letter method names. Every call also passes a puzzling "mmkvWithID(...)" string as a first argument. This makes the cache access hard to read, hard to search for and easy to get wrong. The social screen's TikTok, Instagram, X, YouTube and Discord buttons should read the cached init data through one clearly named, app-owned helper that takes only the key. The behaviour they have today should stay the same.

In SocialActivity, each of clickTiktok, clickInstagram, clickX, clickYoutube and clickDiscord calls AdSelectionHelper.decodeString("mmkvWithID(...)", "init"). That AdSelectionHelper is imported from androidx.privacysandbox.ads.adservices.adselection. The first argument is a fixed literal whose meaning is unclear, and every caller repeats it unchanged. Placing app cache code in an androidx namespace is probably misleading too. Elsewhere in the app the same two operations go by different names: a_2.n and a_2.h in some places, getStringValue and decodeJson in another. So there is no single entry point to read or change.

I'm moving everything to one AdSelectionHelper in the util package. It offers decodeString(key) and fromJson(Class, json), and the store identifier becomes an internal detail. I could have kept the androidx-located class and dropped the extra argument there. That would leave the odd namespace and the parallel a_2 aliases in place, so I'd rather fix every caller at once. That means updating SocialActivity plus the other readers: TransactionRecordViewModel, RegisterViewModel, PayoutsViewModel, FaqClickListener, TeamUrlClickListener, NewUserTipDialog and PaymentTipDialog. Whether the old classes can then be deleted still needs a check of the remaining files.

The handlers' behaviour must not shift. Each click still reads the cache fresh, so later writes are picked up. TextUtils.isEmpty still guards parsing, so a null or empty value gives a null init and the handler does nothing. A test should pin that down. With no "init" stored, each click handler should open nothing. With valid stored JSON, decodeString("init") should return exactly what the old two-argument call returned from the same store, so the same links open as before.